Code elsewhere reaches the eventAdded adapter in ExtLogger as ExtLogger.JSONException, reading through AuthFailureError and writing through NetworkError. Today that adapter exists only as EventAddedAdapter with the standard fromJson/toJson, so those references don't resolve. The adapter needs to be reachable under those names, with unchanged behaviour.

Today ExtLogger has EventAddedAdapter, which implements Adapter<eventAdded>. Its fromJson picks branches by index through selectName, and its toJson writes fields such as endCursor through NullableStringAdapter. Sibling adapters are moving to the same shape: removeContext.JSONException, removeExclusiveContext.AuthFailureError and others each expose a pair of plain read and write functions. EventSender now calls removeContext.JSONException.NetworkError(reader, …) directly. The names are unclear, but callers depend on them, so I follow them.

I rename the object to JSONException. fromJson and toJson stay as they are, because they override Adapter and obj() and list() composition relies on them. I add AuthFailureError as a one-line delegate to fromJson and NetworkError as a delegate to toJson, so the two paths cannot drift apart. The read/write pairing differs per file; removeContext has it the other way round. I still need to check that ExtLogger's callers expect AuthFailureError for reading, and to update any remaining references to ExtLogger.EventAddedAdapter. A test should check that both delegates give the same result as fromJson and toJson on the same input, including a null endCursor.